Three test classes (settings, downloads, push) each carry their own copy of a "run the main looper until background work finishes" helper. The copies differ in iteration count, sleep and step, and on timeout: the downloads one returns silently. I want a single shared helper that fails loudly on timeout.

Today SettingsTest loops up to 500 times: it checks the condition, calls idle() on the main looper and sleeps 10 ms, then calls fail("timed out"). DownloadsTest loops up to 200 times with Screens.idle(50) and a 20 ms sleep, and it simply falls through when time runs out. A download test can then go on to a confusing assertion instead of a clear timeout. PushTest uses 200 steps of Screens.idle(10) plus a 50 ms sleep and ends with assertTrue. I will move one version into Screens next to idle(). It checks once per step, calls idle(), sleeps 20 ms for at most 500 steps (about 10 s) and calls fail("timed out"). InterruptedException becomes an AssertionError, so callers need no throws clause.

Then I delete the three local copies and their now-unused imports (BooleanSupplier, Looper), and point every call at Screens.await. The main risk is that idle() runs only tasks that are already due and never advances the clock, the way idleFor did in the downloads and push copies. Any condition that waits on a posted delay probably needs a look. The migrated tests passing unchanged is the check, and a condition that never holds should now fail with "timed out".